The tests for the MVP base screen only run against a small made-up screen and presenter defined inside the test. They check that the presenter is built, proxied and torn down, and that the site-wide broadcast shows only on a resumed screen. They never touch a real screen, the network or a real answer. We want the same rules checked on a real screen, the room name editor, signed in as a real user. A valid name must reach the server, a name under four characters must be refused, and an answer that arrives after the screen is gone must be dropped.

Right now the test defines its own ScreenContract, a ScreenPresenter that extends LifecyclePresenter and records "create" and "destroy", and a Screen annotated with @Presenter that inflates a lib_base layout. The first test checks that getPresenter() returns a proxy class, that title() comes through as "rooms", and that the recorded calls run initAllWidget, create, destroy in that order. The second test pauses the screen and sends a 1501 broadcast, then resumes it and checks that the broadcast view becomes visible. All of this is self-contained, which is both its strength and its gap. It shows that the base class wires things up, but nothing proves that a real screen built on BaseMVPActivity behaves once its presenter actually talks to a server and the answer comes back on the main looper.

I want to move the whole suite onto UpdateRoomNameActivity, opened with type 0 and a roomId. The proxy check stays, now against the real presenter. The broadcast test stays, with the same pause and resume steps. The lifecycle check changes form. Instead of recording create and destroy, I test what actually matters when a presenter outlives its screen's usefulness: after I tap save, I wait until the stub server has stored the name, then destroy the activity before draining the main looper. At that point no toast should appear. That is the real point of tying the presenter to the lifecycle, and a recorded call list cannot show it.

To get there the screen needs a signed-in user and a reachable backend. I sign in through the app's own LoginService, built by RetrofitClient. I request an SMS code, read the code back from the stub's sentCode, log in with it, store the user in UserInfo, set the agreed-terms preference, and call initSdks on the TableGameApplication. Each test uses its own phone number and room id so their server state does not mix. I make login, tap and await package-visible and static, because a sibling fragment test for the user profile list wants the same sign-in and waiting. login starts the stub server itself, probably so that the other test can use it without its own setup.

Then there are the edge cases. The app ignores taps that come too quickly after the last one, so tap moves the shadow clock forward by a second before performClick. The app's toasts carry their text in a custom view, so reading the latest toast falls back to walking the toast's view for the first TextView when ShadowToast has no text. HTTP answers arrive on the main looper, so await idles the looper in 100 ms steps until a probe returns a value, and fails after 10 seconds. In the short-name case, "桌游" must produce the toast "房间名称不能少于4个字". The server must have no name for that room, and the screen must not be finishing. In the success case the server must hold "周末桌游之夜", and the toast "修改成功" must appear together with the screen finishing.

Other parts need to follow. The test now imports classes from the chat room module, the login models, basedata and the app's Application, so this module's test dependencies probably need widening. The stub server needs roomDetail and sentCode, and RetrofitClient presumably has to point at it under test. Those still need checking.

The tests should pin down four things: the presenter is reached through a proxy on a real screen; a valid name is saved and ends the screen with a success toast; a short name is refused locally and nothing is sent; and a reply that lands after destroy leaves no toast behind.